The reject-count logging in PrinterContext calls Logger.info with only a message and no tag. Every other log line in the print SDK carries the "PrintSDK" tag. These three permission-rejection messages should carry the same tag, so they can be filtered alongside the rest of the SDK's output.

PrinterContext tracks how often USB permission is refused in an AtomicInteger, rejectCount. getRejectCount, resetRejectCount and incrementRejectCount each log the current value with a single-argument Logger.info call. The driver classes log as Logger.info("PrintSDK", ...) or Logger.verbose("PrintSDK", ...). They are also moving off calls like Logger.logException("PrintSDK", e) toward Logger.error("PrintSDK", e), keeping the same tag. The untagged calls here stand out and probably leave these messages out of any tag-based filtering. If the Logger API is tightened to require a tag, they may stop compiling.

The fix is to pass "PrintSDK" as the first argument in all three calls and keep the Chinese message text and the rejectCount values as they are. The counter logic stays the same. I should search the rest of the project for other single-argument Logger calls and tag them too. A test only needs to confirm the counts still read, reset and increment correctly, and that the log entries carry the "PrintSDK" tag.